The base bottom sheet class is hard to read and maintain. Its lifecycle overrides and calls into the bottom sheet behaviour, dialog and fragment use short, meaningless method names, so nobody can tell which lifecycle step registers for events, which posts the "sheet opened" events, or what each behaviour call does. It also still uses an older event hub while neighbouring fragments are moving to the app's shared event bus. I want this class to use the real, descriptive framework method names and the shared bus, without changing how sheets behave. Subclasses should also have to declare which layout they inflate.

Right now BaseBottomSheetFragment overrides methods called J1, P1, m2 and n2, and calls k0, J0, G0, b and T0 on the BottomSheetBehavior, u on the BottomSheetDialog, and x3 and q1 on itself. These names say nothing. The method bodies show their roles, though. J1 sets window animations or turns on dismiss-with-animation once the dialog exists, which fits onActivityCreated. P1 posts SheetOpenedEvent and PeekEvent and closes any visible actions sheet, which fits onCreate. m2 and n2 register and unregister with EventHub, and a comment pairs them, so they are onStart and onStop. x3 is the dismiss call used when the sheet reaches STATE_HIDDEN, and q1 returns the view whose root window token hides the keyboard, so it is getView.

The behaviour calls follow the same logic. b takes BottomSheetBehavior.STATE_EXPANDED, so it is setState. G0 takes a BottomSheetCallback, so it is addBottomSheetCallback. T0(true) sits under allowsSkipCollapsed, so it is setSkipCollapsed. k0 and J0(true) are set up right after BottomSheetBehavior.from, and I read them as disableShapeAnimations and setGestureInsetBottomIgnored. u(true) on the dialog is setDismissWithAnimation. I am giving each call its descriptive name only. I am not adding or reordering any calls, so the sheet's behaviour should stay the same.

For events, EventHub.getDefault() becomes Bus.getInstance(). DrawerFragment and CommentsFragment are moving to the same Bus, so sheets and the fragments that post to them probably need to share one bus instance. If they don't, a subscriber on one bus never sees events posted on the other. I keep the existing ordering: register after super.onStart(), and unregister before super.onStop(). That keeps the pairing the comment asks for, now pointing at onStop instead of n2. Any subscriber methods in sheet subclasses that use the old hub's annotation need a look and probably need switching to the bus's Subscribe annotation.

Two smaller points. onBackPressed currently carries @Override, but BottomSheetDialogFragment probably has no such method to override, so once the real parent methods are in use that annotation likely won't compile. I am dropping it and keeping the body, which now calls dismiss(). Each sheet inflates its own layout in onCreateView, so I am adding an abstract getLayoutId() to make every subclass declare it. This affects a lot of other code. Every concrete sheet must implement getLayoutId. Any subclass that overrides J1, P1, m2 or n2, or calls x3 or q1, must move to the new names. Otherwise its overrides silently stop being called, or it stops compiling.

Edge cases stay as they are. The isTopSheet branch still uses the custom window animation and skips the behaviour setup. setDismissWithAnimation stays inside its try with the exception ignored. dismiss() on STATE_HIDDEN stays wrapped so a failure is logged through AppLog instead of escaping the behaviour callback. The expanded start still only skips collapsed when allowsSkipCollapsed() is true.

A test should pin down the following. A sheet registers on the bus in onStart and unregisters in onStop. Creating a sheet posts SheetOpenedEvent and PeekEvent on the shared bus. Moving to STATE_HIDDEN dismisses the sheet. When startsExpanded() is true the behaviour ends up expanded, and skip-collapsed is set only when allowsSkipCollapsed() is true. A compile-level check that every sheet implements getLayoutId would catch any subclass that was missed.